The recycle bin test launches RecycleListActivity directly with an empty intent, so it never checks that a user can actually reach the recycle bin from the app. It should open the screen the way a user does: by tapping the 回收站 row on the 我的 tab. That way a broken entry point makes the test fail.

Right now `open` builds RecycleListActivity with Robolectric and a bare Intent, sets it up, and waits for the list to hold as many items as were deleted. That skips the real path from the mine page, and it skips any extras the tap might put on the intent. The collect list tests have the same gap. So I want one shared helper that starts HomeTabActivity, switches to tab 3, finds the single row with the given text, taps it, and builds whatever activity the tap started from that started intent. RecycleBinTest then only needs `openFromMine("回收站")`, typed as RecycleListActivity. After that the Intent and Robolectric imports in this file are no longer used.

I reject keeping direct launches and adding a separate navigation test. Going through the tap covers both the navigation and the screen in one path. If the started intent points at a different class, the typed assignment should fail, probably with a class cast error. The existing assertions stay as they are: the list count must equal the number of deleted files, using a.pdf, b.mp3 and c.doc.